The sound player class compares player states and listener events against bare literals: 400 for started, below 300 for not yet prefetched, and the strings "endOfMedia", "started" and "stopped". It also carries a needless cast to Controllable and a redundant cast of null. Comments have to explain what each number means. The code should read directly in terms of the MMAPI's own named states and events, without casts that add nothing, so that future readers and maintainers can follow the playback, pause, resume and volume logic without decoding magic values. Behaviour must stay exactly the same.

Today SoundPlayer checks `current.player.getState() == 400` before stopping, in several places. It checks `this.player.getState() < 300` to decide whether a player still needs prefetching and its VolumeControl fetched. playerUpdate compares the event argument by reference against the literals "endOfMedia", "started" and "stopped". The comments exist mainly to translate those numbers ("State 400 is Player.STARTED", "States below 300 are not yet PREFETCHED"). That is the smell I want gone: the API already names these values, so the code can say what it means.

My fix is to use Player.STARTED and Player.PREFETCHED for the state tests and PlayerListener.END_OF_MEDIA, STARTED and STOPPED for the events. In MIDP these are compile-time constants with the same values, so the produced bytecode and behaviour do not change. The `< Player.PREFETCHED` comparison keeps the ordering, where UNREALIZED and REALIZED come before PREFETCHED, so the "new player" branch runs in exactly the same cases. I reword the comments so they describe intent rather than decode numbers.

The event comparison deserves care. It uses `==`, and the existing comment says this relies on the implementation passing the PlayerListener constant strings. Switching to the named constants does not alter that assumption. The literal and the constant are the same interned string, so reference identity behaves as before. I could switch to equals() for robustness, but that changes semantics on implementations that pass non-interned strings, and this task is meant to preserve behaviour. So I leave the `==` and keep the comment about reference comparison.

The cast `((Controllable)this.player).getControl(...)` is redundant, because Player already extends Controllable. Dropping it lets me remove the Controllable import as well. The result is still cast to VolumeControl, and the surrounding try/catch that sets volume to null on failure stays. In loadSound, `(String)null` only disambiguated nothing, since loadSoundWithType has a single two-argument signature here. Passing plain null is fine, though I should confirm no overload elsewhere makes the call ambiguous. All the other touch points get the same substitutions: play, stop, the pause/resume path and the static setVolume.

Nothing outside this class needs to change for it. Other files are getting similar tidy-ups of literals and casts, but they are independent. For verification, the class should compile without the Controllable import. A test, or a manual run on a device or emulator, should confirm the following: a playing sound is stopped when another starts; pausing closes the player and resuming rebuilds it; setVolume applies the volume only while STARTED; endOfMedia still fires the listener's onEnd and updates the playing flag according to loops. Comparing class files before and after would also confirm that the constants inline to identical values.